Every screen copies the same locale override so that it shows the user's saved language. A screen that forgets the override ignores the chosen language. All screens built on the common base activity should pick up the saved language by default, without repeating the override in each one.

Right now SettingsActivity, like WebActivity, MessageActivity, AboutUsActivity, SessionActivity, MessageDetailActivity, CustomerServiceActivity, AppManagerActivity and LanguageActivity, overrides attachBaseContext to pass the incoming context through LocaleHelper.wrap. It is the same three lines every time. BaseActivity is just an empty subclass of HiltActivityA, so nothing forces a new screen to do this. I'm moving the override into BaseActivity and deleting the copies. Each activity also drops its now-unused LocaleHelper import and, except WebActivity, its Context import. SettingsActivity still uses Intent, so that import stays.

I could have applied the wrap once at the application level, but per-activity wrapping is the behaviour these screens already rely on, so putting it in the shared base keeps it identical. Any activity that does not extend BaseActivity won't get the wrap; those probably still need a look. HiltActivityA might also override attachBaseContext, and that is worth checking. A test should switch the saved language and confirm that a freshly opened screen, such as Settings, resolves its strings in that language.